The tab strip's close action still expects the old tab-actions interface. It calls closeTab and commit, which no longer match the tab model the UI is moving to. Closing a tab should keep working once the surrounding tab UI migrates to the new tab types and callback interface.

Today CloseTabAction implements kotlin's Function0. When the tab is not visible, it calls closeTab(index) and then commit() on BrowserUiContext.actions and returns Unit. The neighbouring tab UI is being moved off the old TabItem/TabInfo model onto WebTab and TabState. In TabItemContent, the close callback now goes to UiComponents.withClickHandler through a cast to dk.a_2. So this action should implement that same interface instead of Function0. The actions object now uses a different vocabulary, so I will call removeChildAt(index) followed by dismiss(), keeping the same order and the same guard on visible.

I'm keeping the index-based removal rather than passing the WebTab, because the class only holds the index. I still need to check that dismiss does what commit did, and that removeChildAt handles an out-of-range index the way closeTab did. A test should confirm that invoking the action on a non-visible tab removes exactly that index and dismisses once. It should also confirm that a visible tab triggers nothing.